Several view binding classes in the app module do not compile. They refer to the generated resource IDs and layouts as if they were standalone classes named `R$id` and `R$layout` in the app package, and those names do not resolve. Because of this the dialogs and headers these bindings back, such as the modify-dock dialog, cannot be built at all. I want every affected binding to refer to its layouts and view IDs the way ordinary Java source does, so the module compiles again. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

Take `DialogModifyDockBinding`. Its `inflate` method inflates `R$layout.dialog_modify_dock` with `attachToParent` false and adds the root to the parent only when asked. Its bind logic runs a labelled `missingId` block. In that block it assigns each ID from `R$id` in a fixed order (`chkAvgWeight`, `chkTrunk`, `ivCheckAll`, through to `tvTitle`), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the ID that failed. All of that logic is sound. Only the way the resource class is named is wrong.

In Java source, `$` is an ordinary identifier character. So `import com.cydatra.cxm.caixm.R$id` asks for a top-level class literally called `R$id` in that package. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. The correct source spelling is `R.id` and `R.layout`. `R$id` is only how the nested class is named at the bytecode level. Nothing in the package matches the imported names, so every file written this way fails to compile. The same pattern appears in `UserSettingDialogBinding`, `ChoosedGoodsHeaderCopyOrderBinding`, `DialogMultiModifyPriceLayoutBinding` and other bindings, so the fix has to be applied across all of them.

The fix is to import `com.cydatra.cxm.caixm.R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly (`…R.id` and `…R.layout`) and write `id.chkAvgWeight`. That breaks here, because each bind method has a local `int id`. In expression context a variable obscures a type of the same simple name, so `id.chkAvgWeight` would be read as a field access on an int and would not compile. Writing `R.id.` avoids that clash.

For the imports, I am replacing each of the two bad lines with an import of `R`, which leaves `R` imported twice. Java allows a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is redundant, though, and is harmless to tidy later. The import of `FormSwitcherIcon` and the other widget imports stay as they are. Every `R$id.` reference inside the `missingId` block becomes `R.id.`, with the same names in the same order. The order matters, because an earlier missing view hides any later one in the reported failure. The snake_case IDs, such as `web_view_layout`, `img_cancel` and `layout_number_input`, keep their exact names, since the lookup follows the layout ID and not the field name.

Beyond the files I have open, I need to search the whole module for any remaining `R$` references and fix each one the same way. I also need to check that each layout and ID name actually exists in the resources. Until now the compiler never got far enough to check those names, so a stale ID may still be hiding behind the import error. Included layouts, like the empty page that `DialogMultiModifyPriceLayoutBinding` binds through `CommonEmptyPageBinding.bind`, depend on their own binding classes compiling too.

The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout with a parent and `attachToParent` false, and confirm it returns a root that is not attached and has every field non-null. A second case should bind a view tree that lacks one ID partway through the list. It should confirm the failure names that first missing view and not a later one, which pins down that the lookup order survived the rename.